When the user leaves the image processing screen, its background worker thread keeps running after the activity is gone. This can happen by pressing Back at the corner step, by tapping the Back button at the enhance step, or by cancelling the message shown when a picture can't be loaded. A leftover thread holds the activity and its bitmaps and may act on a dead screen. Whichever way the screen is left, its worker should stop shortly after the activity is destroyed.

UIProcessImage keeps its background work in a thread held in m_hWorkerThread. The screen can finish along several paths: the Back key while the user is adjusting corners, the on-screen Back button once the crop has moved on to the enhance step, and the Cancel answer on the dialog raised when the image path points at a file that doesn't exist. As far as I can tell, none of these paths tell the worker to quit. The thread probably sits waiting for its next job and outlives the activity. I still need to look at exactly how it waits before deciding how to wake it.

I want one shutdown point that every exit path reaches, not a fix in each handler. The activity's destroy is the natural place: signal the worker to stop, then interrupt or wake it so a blocked wait returns. Putting the stop in each Back and Cancel handler would miss any exit added later. The failed-load case matters because the worker may be the one that raised the dialog, so it must not be left waiting on an answer that never comes. Stopping should also do no harm if the thread has already ended or never got past loading.

The test should go through all three exits in one loop. For each one it grabs the thread by reflection right after setup. It waits for the automatic corner detection in the two loadable cases, and it polls until the dialog appears in the missing-file case. Then it triggers the exit and asserts isFinishing. After that it drives pause, stop and destroy through the ActivityController, joins the worker for up to 5000 ms, and asserts the worker is no longer alive. The step number goes in the assertion message so a failure points at the right exit path.